The Fitness sensors client still compiles against the old local GoogleApiClient and the old ClientSettings location, unlike other client builders. It should use the Play Services GoogleApiClient with its OnConnectionFailedListener callback and the app.client ClientSettings, so every client builder agrees on one set of types.

Right now the sensors client Oooo0_2 imports GoogleApiClient from the api package and ClientSettings from client. Its constructor takes a GoogleApiClient.ConnectionFailedListener and passes it straight to the o0O000o0 superclass. The matching builders, such as OooO_2, OooOo00_2 and OooO0O0_2, are moving to com.google.android.gms.common.api.GoogleApiClient and app.client.ClientSettings, and their createClient signatures switch to OnConnectionFailedListener. If this class kept the old types, the sensors builders o000oOoO_2 and o00O0O_2 could probably no longer pass their arguments through.

The fix is a type swap in the imports and the constructor parameter, the same as in the recording (OooOOO) and history (OooO0OO_2) clients. Adding an adapter between the two listener types would only keep the duplicate alive, so I won't. The superclass o0O000o0 has to take OnConnectionFailedListener, and the two sensors builders need the same treatment; both still need a look. A build that compiles every Fitness client together is the main check. A test that the sensors API builds a client with the new listener type would pin it down.